Content pages in the touch viewer are dispatched on bare integers for ContentVO.type: 0, 1 and 4 in this fragment, and 0 to 3 in the detail contents layout. Nothing says which number means a plain image, an animation, a movie, a media item or a web page, so readers have to guess from the comments or from the views each branch builds. The type values should have readable names shared by every place that switches on them, with no change to how any page renders or pages.

Today TouchFragment switches on vo.type in three places, and each uses the literals 0, 1 and 4. In two of them, types 0 and 1 set the swipe hold on mSmartPager. In the page-change switch, that same branch also stops the BGM when controllBGM is 2 and can play a sound. Type 4 releases the swipe hold. When building a page, 0 and 1 get a CENTER_CROP ImageView loaded through EmptyImageLoader. Type 4 gets a DetailWebView, which loads pathURL only when it is non-empty. DetailContentsViewLayout compares content.type with 0, 1, 2 and 3 to pick the image, animation, movie or media view. The meaning of each number sits only in those branches and in comments like "Type 4 pages release the swipe hold".

I want named constants on ContentVO: TYPE_CONTENT, TYPE_ANIMATION, TYPE_MOVIE, TYPE_MEDIA and TYPE_WEBVIEW. Putting them on the value object, not in each consumer, gives one definition that both files and any other caller can reference. They must be compile-time int constants (static final) or the switch case labels won't compile. An enum would need changes to how type is parsed and stored, which is more than this clean-up needs. The constants must keep exactly the current numbers: TYPE_CONTENT 0, TYPE_ANIMATION 1, TYPE_MOVIE 2, TYPE_MEDIA 3, TYPE_WEBVIEW 4. Otherwise data that is already loaded would route to different views.

The comments that say "Type 4" should name TYPE_WEBVIEW instead. Other places that compare type with literals probably exist and still need a search. Behaviour does not change, including the default branches and the RTL position - 1 index. A small test should pin each constant to its number, so a later renumbering fails loudly rather than silently swapping page kinds.